Every SDK network call (device registration, purchase verification, BI and RUM event flushes, passport requests) builds a fresh Volley request queue on the current activity. Each queue starts its own worker threads and holds an activity reference. Calls should instead share one long-lived queue that does not keep an activity alive.

In ObterexRegisterIntentService the device registration calls Volley.newRequestQueue(ContextUtils.getCurrentActivity()) each time it runs. The same pattern appears in the IAB helper, both event queues and RequestHelper. A new queue means a new cache and dispatcher thread pool per request. Passing the activity ties those threads to a possibly recreated or finished activity. From a background IntentService the activity may also be stale.

I'll put a lazily built, synchronized queue in ContextUtils, created on activity.getApplicationContext(). Every call site then asks for that queue and drops its Volley import. I prefer this to creating the queue in the service's own context, because one shared place keeps all callers consistent. One edge case is getRequestQueue() being reached before setActivity, since activity would be null on first use, so that ordering still needs a look. A test should check that repeated calls return the same queue instance.